The TCP data handler code still runs its work on the thread pool from the tools utilities package. It should use a thread pool owned by the probe's core utilities, so this code stops depending on that tools package and pooled threads behave predictably.

Today this file imports ThreadPool and ThreadPoolRunnable from com.melsaro.sitescope.ems.core.tools.util.threads. Everything else it uses stays the same: the Handler, HandlerContext and HandlerHelper imports from the tcp.datahandler package. So the only thing to move is where the two threading types come from. The replacement ThreadPool in com.melsaro.sitescope.ems.core.probe.util.threads wraps a cached executor. Its threads are daemon threads named after the pool plus a counter. A second call to start() does nothing. runIt() passes the task's getInitData() into the task's runIt(). Since the class names stay the same, repointing the imports is enough here, and I don't need to rewrite the call sites.

I still need to check how this file drives the pool. The new runIt() throws IllegalStateException if start() was never called or the pool has been shut down. shutdown() also interrupts tasks that are running. The old pool may have behaved differently on both points, so I should confirm that start() is called before the first task. ThreadPoolRunnable probably also needs a counterpart in the probe package that offers runIt and getInitData, and the other users of the tools package need the same import change. Tests should pin down these cases:
- runIt before start, or after shutdown, throws.
- Calling start twice is harmless.
- Threads are daemon threads with names like name-1.
- The task receives its init data.